The shared RecyclerView base adapter has a misspelled abstract method, `gerLayoutResourceId`, and every list adapter has to override it under that typo. It should be spelled `getLayoutResourceId` so the API reads correctly and new adapters are not written against a misspelling.

The base adapter declares an abstract `gerLayoutResourceId(viewType: Int = 0)`. Its view-holder creation inflates whatever layout that method returns, with the parent as root and no attachment, and then hands the view to the subclass's `onCreateViewHolder(view)`. The name is just a typo for "get", but because it is abstract, every subclass overrides it. I could add a correctly named method and keep the old one as a deprecated bridge. With the adapters all in this project, a straight rename is simpler and leaves no dead alias behind.

A rename of an abstract member fails to compile in any subclass that still overrides the old name, so the compiler will list every adapter to update. That includes CourseAllPageAdapter, CourseDetailSectionAdapter, MyKefuListAdapter, MyRechargeListAdapter, CourseTestHisAdapter, CourseMyMarkAdapter and others. The default argument of 0 and the inflate call stay as they are, so behaviour does not change. The check that matters is a clean build. Beyond that, a quick look that each list still inflates its own item layout is enough.